JsCallBuilder, which supplies the Glide registry, still refers to Glide types by unclear names: it implements m1.h_2 and casts its entry to com.bumptech.glide.b_2. Its neighbours now use the readable Glide types, so JsCallBuilder should too. That keeps the registry-supplier path understandable and consistent.

Today JsCallBuilder implements m1.h_2 alongside p_2. In its registry role it casts entry to com.bumptech.glide.b_2 and buffer to List, passes both to Y1.b_2.p, and clears busy in a finally block. The context wrapper g_2 is moving to Glide's readable types. It now takes ArrayPool, Engine, ArrayMap and GlideExperiments, and its a() casts the memoized value to Registry. It wraps JsCallBuilder in a MemoizedSupplier, so the supplier interface JsCallBuilder implements should be GlideSuppliers.GlideSupplier, and the entry cast should be to Glide.

I only swap the type names. I leave the role-dependent fields and the try/finally reset as they are, so a failed build still does not leave busy set. Y1.b_2.p probably needs its parameter type changed to Glide, and MemoizedSupplier probably needs to accept a GlideSupplier; both still need a look. A test should confirm that the supplied registry casts cleanly to Registry in g_2.a() and that busy is false after a build throws.